After the form viewer tests run, the account manager the viewer loads stays registered with the shared auth manager for sign-in news, even though this test application never started it. Later tests in the same process then see a stale observer. Each test class should leave that shared state clean.

The form viewer tests run under a plain Application, because the real application's sign-in start needs a key store that Robolectric lacks. Loading the viewer probably touches FasAccountManager.INSTANCE, and that puts its mLoginObserver into AdobeAuthManager's mLoginClients list. The auth manager is a process-wide singleton reached through sharedAuthManager(), so that registration outlives the class. Other test classes in the same JVM can then get sign-in callbacks into an account manager whose application is gone. The class already resets the per-test store in a Before method, but nothing undoes the login registration.

Neither class offers a public way to unregister, so I use reflection to read both private fields and remove the observer from the list. I do it once in an AfterClass, not after every test, because the observer is a single instance per process. List.remove does nothing if the observer never got added, so a run that never loaded the viewer still passes. The field names are tied to the library's internals, so a rename would make this fail loudly, not silently. A useful check is that mLoginClients no longer holds the observer once the class has finished.